In chorus mode, the sing screen's singer pictures are not redrawn when that work is deferred, so they can stay stale or missing. The deferred screen-job runner should also be able to redraw the chorus singer pictures on the sing screen, so that singers show correctly.

RecoveryTask is a Runnable that holds an Activity and dispatches on an integer kind. Kind 1 shows the soft keyboard on the focused view. Kind 3 calls BackupManager.recover and, if that succeeds, stores has_recovery in the preferences. Nothing handles redrawing the chorus singer pictures on the sing screen, so a deferred request for that has nowhere to go. I am adding a kind 2 branch that casts the activity to SingSongActivity and calls refreshChorusBitmaps. I am also updating the class comment to list the new kind.

The cast assumes that whoever posts kind 2 passes a SingSongActivity. A different activity would throw ClassCastException, so the callers probably need a check. SingSongActivity also needs a public refreshChorusBitmaps, so that has to be confirmed or written. Its image-loading imports (Glide listeners, ImageTarget, UserManager) are changing, and that probably affects how it builds the bitmaps. A test should check three things: kind 2 calls the refresh on a SingSongActivity, kinds 1 and 3 behave as before, and the run does nothing if the activity is finishing.